The bottom soft-key bar always splits the screen exactly in half between the left and right labels. A label longer than half the width wraps onto extra lines or is squeezed, even when the other label is short and leaves plenty of room. This wastes viewport height and looks cramped. When both labels fit on one line together, a longer label should use the space the shorter one leaves free. Taps on the bar must match what is drawn. Separately, after a key press that the form handles, the view should keep following the focus.

Today the layout code measures the bar height with each label's `getPreferredHeight(width / 2, width / 2)`. `paint` draws the left label in 0..width/2 and the right one in width/2..width, and `pointerPressed` picks the soft key with `x < getWidth() / 2`. So the half split is hard-coded in three places. A label like a long command name wraps even beside a short "Back", which makes `bar` taller and shrinks `viewportHeight`.

I'll keep one `split` field, computed during layout, and use it in all three places, so the painted boundary and the tap boundary can't drift apart. To get each label's single-line width I lay it out at the full width and read `layoutWidth`. That probably gives the natural one-line width, though I should confirm `TextItem` sets it that way. If the two widths together exceed `width`, nothing is gained, so I fall back to `width / 2`. Otherwise the split is `max(left, min(width / 2, width - right))`: the left label gets at least its own width, and a long right label can push the split below half. A missing label counts as 0. With no right label the split is at least half. With no left label the right one can take its own width, even when that is more than half. Because `getPreferredHeight` runs again with `split` and `width - split`, the earlier full-width layout is replaced, so paint uses the right geometry.

The other fix is in `keyPressed`. When no menu is open, I use the boolean that `form.handleKeyAction` returns and set `followFocus` to true if the form handled the key. That way `refresh` probably scrolls to the newly focused item instead of leaving it off-screen. I still need to check that `followFocus` is cleared where it is used.

Tests should cover these cases:
- A short left label with a long right label: the right label stays on one line and the bar is one line tall.
- Two labels whose combined width is over `width`: both get half.
- A single label.
- A tap just left and just right of `split`, each triggering the matching soft key.
- An arrow key that moves focus below the viewport: the view scrolls to it.